In the station comment list, the default head image does not appear while a commenter's avatar is loading or when it fails to load. Rows can show a blank avatar or a stale one. Every comment should show the default head image until its own avatar is ready, or in its place if loading fails.

The adapter gets its options from RequestOptions.circleCropTransform(), then calls placeholder and error with R.drawable.my_icon_heard and ignores what those calls return. In Glide 4 that factory probably hands back a shared, locked instance. On a locked instance, each call returns a modified copy and leaves the receiver untouched. So the options used later probably carry only the circle crop, with no placeholder and no error drawable. The comment below those calls says the default head image should show first so a recycled row does not show the previous avatar, and today it likely does not.

My fix is to assign each return value back to options. That way the placeholder and error settings stay on the object that is used later. The centerCrop call has the same unassigned form and needs its own check. A test should load a row whose avatar URL fails and check that my_icon_heard is displayed. It should also check that a recycled row shows my_icon_heard while the new image loads.